The CardView library's generated resource class holds attribute IDs that no longer match the IDs the app's merged resources assign. Lookups through these constants and the CardView styleable array therefore point at the wrong attributes, so card background, corner radius, elevation and padding settings can be ignored or misread. The constants need to match the resource table the app is built with, so that CardView styling resolves correctly.

Today the attr class in this R gives cardBackgroundColor through cardViewStyle, and the contentPadding family, IDs in the 2130968xxx range. The CardView styleable array repeats those same values, except cardViewStyle, after the two framework entries 16843071 and 16843072. The resource table this module is now linked against gives these attributes different IDs in the 2130772xxx range. Any obtainStyledAttributes call that uses the CardView array, and any direct reference to the attr constants, asks for IDs the runtime doesn't know. That is probably why the card attributes fall back to their defaults.

The fix is to rewrite every attr constant to its new ID, and to rebuild the CardView int array from exactly those values other than cardViewStyle, in the same order. The CardView_* index constants, such as CardView_android_minWidth = 0, CardView_android_minHeight = 1 and CardView_cardBackgroundColor = 2, keep their meaning only if the order is kept. So I leave the index constants alone and keep the array sorted ascending as before. Patching only the array, or only the attr class, would leave them out of step. Both have to change together.

The gaps in the numbering stay the same between old and new: cardMaxElevation skips one ID after cardElevation, and contentPaddingTop skips one after contentPaddingRight. That suggests a shifted base rather than a reordering. Other R classes and the app's own R probably need the same renumbering, which I still need to check. A test should inflate a CardView with each attribute set in XML and assert the values it reads back, including compat padding and corner overlap.